The replay test in LiveRoomTest reaches playback by opening 小雨's anchor page, switching its pager to the replay tab, waiting for the list to fill and clicking the first row. That detour through the profile UI has little to do with what the test is meant to check, which is that a replay opens and plays through the player. The test should open the first replay of 小雨's list the same way that list does when a row is clicked. It should then confirm that playback starts and the "人看过" info appears. Tests must also not share permission-helper state left behind by an earlier test's Application.

Right now `replayFromAnchorPagePlaysThroughPlayer` logs in and calls `openUserInfo(10001, "小雨")` on the router. It waits for the profile activity, sets its `view_pager` to item 1, and polls with the private `find` helper until a shown RecyclerView with id `recyclerView` has children. Then it clicks child 0 and waits for a `LivePlayerVideoActivity` started from the profile. Only after that does it do the work that matters: make the surface ready, wait for `isPlaying()`, and look for "人看过" in the page text. Most of the test's setup is profile-page plumbing, not replay behaviour.

I'd rather have the test state directly what the replay list does. The list probably gets its rows from `/vod/getvodlist`. I can call that endpoint through the existing `server(...)` helper with OpenId 10001, StartIndex 0 and Count 50, and take the first entry of `VoddList`. From that entry I pass `ViewerNum`, `M3u8Url` and `LiveId` into `Router2...openPlayBack`, along with the room id from `ROOM`, the anchor name and OpenId, and the fixed values the list uses when a row is clicked. I'll mirror those fixed arguments from the list's click handler, and the test comment should say so. The test then waits for the player activity opened from `main` rather than from a profile. I'll rename the test to `replayOpensAndPlaysThroughPlayer` because it no longer goes through the anchor page. The player assertions stay exactly as they are.

Clicking through the real profile UI would still exercise the list, but that is a different test's concern. It also ties this test to the pager's tab order and to row layout. Calling the router with server-sourced data keeps the player path real: a real m3u8 URL, a real LiveId and a real viewer count.

With the profile navigation gone, the `find(View, Class, int)` helper and the `ViewPager` import become unused. I'll delete both rather than leave dead code. If the vod list is empty, `get(0)` throws, and the test fails loudly at the point where the data is missing, which is what I want.

The second problem is in `loginAndStart`. Dexter keeps its instance in a static field, and that instance holds the Application that created it. Robolectric gives every test a fresh Application, so a later test probably talks to a Dexter bound to a dead Application. That matters now that permission flows run through `DexterActivity` in the tests. `initialize` likely does nothing if an instance already exists, so just calling it again is not enough. I'll clear the private static `instance` field by reflection, then call `Dexter.initialize(app)` with the current Application. This needs `java.lang.reflect.Field` and the Dexter import. I'll do it right after the login response arrives, so every test that goes through `loginAndStart` gets a clean setup. The catch is coupling to the field name: if the library renames it, `getDeclaredField` throws and the test fails immediately instead of misbehaving quietly. That is acceptable.

The updated test should pin down three things. The replay page must open from the main activity using the first vod entry's URL and ids. The player must report `isPlaying()` once the surface is ready. The page text must contain "人看过". Running this test after others in the same class also checks that the Dexter reset keeps state from leaking between tests.